Upgrading the downloads database can break for some users. When the articles table is rebuilt to carry feed_url and the unique (url, feed_url) constraint, two articles with the same url in one feed make the copy fail after the old table is already gone, which loses data and leaves the database half-migrated. The rebuilt table also seems to lack its usual indexes, so queries slow down. Recreating the combined items view can fail on some devices too. The upgrade should finish cleanly, keep one article per url and feed, restore the indexes, and always leave a usable items view.

In migrateArticlesTable, the articles table is moved aside as articles_tmp, the new table is created with createArticlesTableSql, rows are copied back from articles_tmp with a plain insert, and then articles_tmp is dropped. The doc comment already admits the flaw: duplicate urls within one feed hit the unique constraint during the copy, after the original table has been dropped. The smallest fix that keeps the migration moving is "insert or ignore", so the first row for each (url, feed_url) pair wins and the rest are skipped. That matches what the constraint means anyway. Deduplicating with a more careful select is possible, but there is no clear rule for which duplicate to keep, so I am not attempting it. I will update the comment to say that only one copy survives.

The indexes on articles probably do not come across to the new table, because they stay attached to the old one. So I recreate them right after the copy using the existing create*IndexSql strings for feed_object_id, object_id, feed_id, url, feed_id+title, state and file_name. Building them after the insert is also cheaper. I still need to check that those statements cannot clash with index names that may still belong to articles_tmp at that point. If they can, the drop has to come first.

recreateItemsAllView drops the view and rebuilds it in one statement that joins items, articles and feeds. Some SQLite builds probably reject that statement. I keep it as the first attempt. On SQLException I log it, and then build the view in two steps: an items+articles view named itemsAllView + "_1" via createItemsAll1ViewSql, then the final view that adds feeds via createItemsAllWithFeedsViewSql. I drop any leftover _1 view with "if exists" first, so a retry does not fail. Tests should check that a duplicate url within one feed migrates to a single row without throwing, that all seven indexes exist afterwards, that articles_tmp is gone, and that querying itemsAllView works on both the normal path and the fallback path.